The calendar's weekday header (DayOfWeekView) no longer builds after the shared list-adapter code moved to the MultiType library and BaseBindingAdapter renamed its overrides. The header should compile against the new base again and keep showing the weekday labels exactly as before.

DayOfWeekView imports ItemListAdapter from the recycler package. Its inner WeekAdapter extends BaseBindingAdapter<String, SingleTextBinding4> and overrides getLayoutId() and bind(...). The shared base now probably declares getLayoutId2() and bindItemView(...) instead. CalendarView, CalendarPagerView and WeekView are being moved to those names, and the old import is being replaced. Until this file follows, it won't compile. I'm doing the smallest fix. I import com.drakeet.multitype.MultiTypeAdapter under the alias ItemListAdapter, so the places in the file that use that name stay as they are. I could rename every use to MultiTypeAdapter, as WeekView does, but the alias keeps the edit small and matches CalendarView and CalendarPagerView.

The method bodies don't change. The layout id 2131558864 is still returned, and binding.textView.text is still set to the item. I should still check that the constructor and register calls that the file uses exist on MultiTypeAdapter. The main test is a build plus a quick check that the seven weekday labels still render in the grid.